The Update window and the launcher version check carry some small code-quality problems. The stream used to load the logo is named as if it were a URL. The check parses JSON through an instance-based `JsonParser` style that is deprecated in current Gson. The "download still running" test builds a `java.sql.Timestamp` only to read the current time back out of it. I want this code cleaned up so it reads honestly and builds without deprecation noise. Behaviour must not change.

In `Update`, the logo is loaded with `getResourceAsStream`, but the variable is called `imageURL`, which misleads anyone reading it. The launcher check creates a `JsonParser`, calls `parse`, and then converts the resulting `JsonElement` to an object. That instance approach is deprecated in current Gson in favour of the static `JsonParser.parseString`, which yields the same element. The staleness test wraps `System.currentTimeMillis()` in a `java.sql.Timestamp` just to call `getTime()`. That pulls in the SQL module for nothing, and there is also an unused `java.sql.Timestamp` import.

I'll rename the stream to `logoStream` and chain `parseString(...).getAsJsonObject()`. I'll compare `System.currentTimeMillis() - fileDown.lastModified()` directly against the same 240000 ms bound with the same strict `<`. Then I'll drop the import. The `Login` and `PlayListDirSelect` windows use the same logo-loading pattern with the same misleading name, so I'll rename there too for consistency.

Semantics stay put. A null resource still fails the same way. A non-object response still throws from `getAsJsonObject`, which lands in the existing catch around the check. The four-minute window is unchanged. If a test is worthwhile, it should pin that a partial download file modified just now makes the check return false, and that one older than 240000 ms does not take that branch.